On the arrive-pay screen, after a successful Alipay payment the app polls the order status but can wrongly report "not paid". A later payment in the same screen gets fewer checks, and a paid reply on the last check is ignored. Paid orders must show as paid.

Right now `num` is only ever incremented and never reset, so the limit applies to the whole life of the fragment, not to each payment. After a 9000 result from Alipay, `getInstanceOrderPayStatus` polls. Once `num > 4`, it posts message 100 and reports "not paid" without looking at `response.data.status`. So a second payment in the same fragment can give up on its very first reply. Even on a first payment, a reply that says the order is paid is thrown away if it arrives on the last try.

I'll set `num = 0` in the 9000 branch so every payment gets its own full run of tries. I'll also make the give-up branch skip statuses -4 and 5, which this method probably treats as paid. Then that reply falls through to the normal paid handling, though I still need to check that path and where `num` gets incremented. A test should cover two things: a second payment in one fragment still gets all its queries, and a paid status on the fifth query leads to the paid result, not message 100.